PebbleApiClient has two threading weaknesses. First, its lazily created singleton can be seen stale or half-built by other threads. Second, the one-second wait before messaging the watch swallows thread interrupts. I want the singleton published reliably across threads and interrupts preserved, so callers and shutdown logic behave predictably.

Today sInstance is a plain static field, so a write made on one thread carries no guarantee of visibility on another. If the getter uses a double-checked or unsynchronized lazy init (I still need to confirm how it is written), a caller could see a stale null or an object that is not fully built. Making the field volatile fixes the publication without adding a lock on every read. It also keeps the field name sInstance, which the test rule still resets reflectively. That rule now clears LocalBroadcastManager's mInstance too, so its name-based lookup needs to stay consistent.

Second, the Thread.sleep(1000) before building the PebbleDictionary catches InterruptedException, prints it and carries on. That clears the interrupt flag, so an executor or looper trying to stop the thread never learns about it. I'll restore the flag with Thread.currentThread().interrupt() and still send the message as before, so behaviour stays the same apart from the flag. A test could interrupt the calling thread before this method runs and assert that the thread's interrupted status is still set afterwards.